The 3D assembly screen crashes, or shows the wrong model, when a step's model finishes loading before the GL surface is ready. It also crashes on close when no model was ever loaded. When a step's model fails to load, an earlier step's model or nothing usable can end up in place. The UI thread also clears and scales the model while the render thread draws it. A model that loads early should appear once the surface exists. A failed load should show nothing. Closing the screen and switching steps should never crash.

Right now the step loader's onPostExecute assigns cubeFirst to cube whenever iG3dPic is 0. It then calls clubLoadObj and cam.lookAt straight away. If the surface has not been sized yet, world and cam are still null, so this probably throws. Even if it gets through, onSurfaceChanged takes the branch that loads the bundled default model when sObj is the empty literal, and that replaces the step model just loaded. doInBackground never resets cubeFirst, so a failed load leaves the previous step's object in it. Or it leaves null, which then gets assigned to cube. onDestroy calls cube.clearObject() with no null check, yet in 2D mode cube may never be set.

Here is how I plan to handle the early load. onPostExecute sets cube, but it touches the world and the camera only when world is not null. If world is null, onSurfaceChanged builds the scene around whatever cube already holds. For that, the default-model load must also require cube to be null. Otherwise the bundled model still overwrites the step model. I set cubeFirst to null at the start of doInBackground and check it in onPostExecute. A failed load then leaves the current cube alone and does not bring back an old step's model. The comment there needs to say that the failure case is covered too.

The threading problem is separate but related. cube.clearObject() runs on the UI thread from several button handlers, from the 2D/3D toggle and from onPreExecute. cube.scale runs from onTouchEvent. Meanwhile onDrawFrame rotates cube and calls world.draw on the GL thread. I could post every scene change to the render thread with the GLSurfaceView's event queue. But onPostExecute needs the result on the UI side, and there are many call sites, so that would mean restructuring a lot. A single lock object is simpler to get right. The UI thread takes it around each clear, the scale, and the assignment and setup in onPostExecute. The render thread takes it around the scene-building part of onSurfaceChanged and around the rotation and draw part of onDrawFrame. The fps logging can stay outside the lock. I leave the lock object as a field and add a comment on what it guards. Holding it during world.draw means a UI action can wait for up to one frame to finish, which is acceptable.

A few smaller fixes belong here too. I guard onDestroy with a null check on cube. The streams from getInputStream in doInBackground are never closed, and neither is the asset stream in the bitmap helper. I close each one after it is used, so switching steps many times does not leak file handles. The single lock in onPreExecute is harmless, since the clear just runs under the lock.

One edge case is when the user switches to 2D while loading. In that case iG3dPic is no longer 0, so nothing is assigned, and that stays as it is. Another is a load finishing after the surface exists. That path still runs clubLoadObj and lookAt, now under the lock. A load finishing before the surface is the new case. It has to be shown once onSurfaceChanged runs, and the default model must not replace it. Whether cube.scale in onTouchEvent needs its own null check still needs a look.

The test should run the AsyncTask synchronously and set up the activity for a step with no surface. It then calls the renderer's onSurfaceChanged by hand and checks that cube is the step model and not the default. The transformed centre is a good check of that, since it reflects the step's model file and its load scale. The test should also check that world's object list contains cube. Then it should pause, stop and destroy the activity without crashing.